When an order is accepted from the order detail screen, the confirmation dialog shows the number of whatever order was last stored globally, and that number may belong to a different order. The dialog is also built on the application context instead of the screen that answered. The dialog should name the order open on that screen and appear on that screen. The denied path has the same problem and should behave the same way.

Right now `AcceptedOrderDialogAction.invoke()` takes its context from `CoreApplication.getContext()`. It reads the order number from `CoreApplication.getDb().getInt("LAST_ORDER_NUMBER_V20")`, and it does that when the callback fires, not when the action is built. The value comes from the captured response, so the dialog can pair that value with an order number unrelated to the screen the user tapped on. The callback also shows the dialog on the application context rather than on an activity.

My fix is to pass the `OrderDetailActivity` into the constructor, keep it in a field, and use it both as the context and as the source of the number, `Integer.parseInt(activity.model.order.getNumber())`. The activity is already at hand where `DecisionClickListener` builds the action, so I pass `orderDetailActivity` there. `ShowDeniedDialogAction` and `CaptureResponseClickListener` get the same treatment. `getNumber()` probably returns a string, so a number that isn't numeric would throw in `parseInt`; I need to check the format. A test should check that the dialog gets the screen order's number even when the stored last-order value differs, and that this holds for both the accepted and denied paths.